The chart-drawing code in MainScreen, and the companion expense-tracker code, contain clutter that makes the long drawing expressions harder to read and maintain. There is an empty conditional block, date strings are wrapped in needless empty-string concatenation before they are drawn, and a width calculation carries a pointless multiply-by-one with extra parentheses. I want this tidied so that the logic is easy to follow and the charts look exactly the same as now. Drawn labels, bar and pie positions, and arc geometry must not change.

In MainScreen, the loop that sets up the off-screen images first tests `images[i]!=null` and then does nothing in that branch. Only the following `images[i]==null` check does any work, creating the image at `getWidth()*12` by `getHeight()` and taking its graphics. The empty branch is dead weight. Removing it leaves the allocation path as it is.

The bar-chart code draws two labels per entry: the amount and the date. The amount is an int, so `""+tracker.amt[i][chart]` is the normal way to turn it into a String, and I will leave it. The date, `tracker.dt[i][chart]`, is already a String. The code calls `.substring(0,3)` on it in the second chart pass, which only compiles for a String. So `""+tracker.dt[i][chart]` and `""+tracker.dt[i][chart].substring(0,3)` only concatenate an empty string. I will pass the string straight to `drawString` in all four places, both the above-axis and below-axis branches of both passes. The x and y arguments and the `0` anchor stay exactly as they are, so the label positions do not move.

There is one behavioural edge to check. `""+s` turns a null `s` into the text "null", but `drawString` with a null String throws. For the `substring(0,3)` calls this makes no difference, because a null date would already fail at `substring`. For the first pass it does matter. I need to confirm that the tracker always fills `dt` for every index the loop visits. That is probably true if the same arrays feed the substring pass, but I should look at where `dt` is filled before relying on it. If a slot can be null, I would rather find that out than hide it behind a literal "null" label.

In the pie-chart section, both `fillArc` calls compute x as `((getWidth())*1)/10`. That is integer-identical to `getWidth()/10`, so I will simplify both. The y offsets (`height[chart]/10` and `height[chart]/2`), the sizes from `Math.min(getWidth()/3, height[chart]/3)`, and the angle arithmetic stay as they are. The `>=1` guards on the sweep and the total labels are also untouched.

The same kind of tidying applies in ExpensesTracker. The month-lookup loops use a literal `12` where `monthName.length` says what is meant. A `Date` is created with `new Date()` and then overwritten at once by `cal.getTime()`. The amount field is filled with `""+` applied to a result that is already a String from `substring(1)`. And `entry` is allocated as a five-element array that the surrounding code probably assigns again before use, so the declaration alone is enough. I need to confirm that every path assigns `entry` before reading it. Otherwise the compiler will reject it, and that is the safety net here. None of these edits should change behaviour.

This is a pure refactor, so a test should check that nothing visible has changed. Chart images and edit-screen fields should come out the same before and after. Rendering a bar chart with dates on entries above and below the axis, and a pie chart with negative amounts, should give identical pixels or identical drawString and fillArc calls if I record them. On the edit screen, loading an entry should still set the correct month and date and an amount string without its leading character. I should also check a month of "Dec", so the loop bound is exercised at its end.